The knife trail in the cut modes is drawn one segment short. The segment into the newest touch point never appears, and a trail of only two points draws nothing at all, so the blade visibly lags behind the finger. Every segment between consecutive points should be drawn. Separately, the cut mode is unreachable from the title screen because its button never shows.

In KnifeGO.draw, the guard requires more than one point, but the loop runs while i is less than knifePoints.size - 2. Each iteration draws the segment from point i to point i + 1, so the last segment, into the newest point, is skipped. With two points the loop body never runs, which is an off-by-one. Bounding the loop at size - 1 covers every adjacent pair. The size - 1 bound keeps get(i + 1) in range, so no other checks are needed. The width, angle and thickness computations per segment stay as they are.

A test should build a two-point trail, draw it through a SpriteBatch that counts draw calls, and expect exactly one segment. On the title screen, cutBottlesButton already gets bounds and a listener but is never added to the stage, so I add it. The cut screen tests can then reach the menu by tapping "titlescreen.cut" instead of switching screens directly.